Replying to a comment from the long-press dialog on an artwork's detail screen attaches the reply to the wrong work. The comment's own id goes where the work id belongs. Replies to comments should land on the artwork being viewed, threaded under the comment that was replied to.

In the long-press handler on the comment list, I record deleteCommentPosition and then open showCommentListDialog. The second argument I pass is the community work id, and right now it receives commentList[it].communityWorkCommentId, the same value as the fid argument. A reply sent from that dialog is therefore aimed at a "work" whose id is really a comment id. That work probably does not exist, or it is an unrelated one. The fid is correct and deletion uses fid, so delete works and only replies break. The fix is to pass workId, which this activity already holds, as the work id, and to leave the comment id as fid.

Delete is still offered only when commentUserId as a string equals the stored user id. The comment above the call should describe the real argument roles. I should check whether other calls to showCommentListDialog have the same mix-up. A test should confirm that a reply reaches the server with the current workId and the chosen comment's id as fid, and that deleting one's own comment still sends that same fid.